The search screen no longer compiles because the history widget does not expose its click listener through a setter method anymore. History taps must still submit the tapped query through the search box, so users get the same event, history update and search as when they type.

In the search fragment I currently attach the history click handler by calling setOnItemClickListener on SearchHistoryWidget with an anonymous SearchHistoryAdapter.OnItemClickListener. The widget API is changing, probably so that the listener becomes a plain assignable property named l, in the same way other widgets in the project move from setters to properties: ItemPodcastWidget's onItemClickListener and onVisibilityChangeListerer are now assigned in PodcastPlayFragment. I'll check the widget's definition to confirm the property name and type, since l is terse and its meaning is unclear from the name alone.

The fix is to assign the same object to historyWidget.l and keep the body unchanged. onItemClick still calls searchBox.setQuery(key, true), so a tap still submits. One thing to check is that the widget reads l at click time and not at show(this). The assignment happens after show, so if show captures the listener, taps would be ignored. A test should tap a history row and assert the query is submitted.